The variant history store no longer fits the reworked `VariantRecord`. The record now uses `exam`, `finishedAt`, `startedAt`, `points` and `max`, and it carries per-task scores. The shared database block now hands the database in as an argument. The history code still uses the old field names, and it has no working way to write a record to the variant results table or read one back.

Saving a finished variant should keep its per-task scores and start time, and listing history should return them. Records moved over from the old storage should keep appearing in the listing too.

Today `VariantHistoryDao` reads through `sharedDatabase { priveraDatabaseQueries... }` and writes through `sharedDatabase.transaction { ... }`, in both cases treating the database as the lambda's receiver. It calls `insert(record, false)` and `toRecord()`, but neither exists in a form that matches the new record. The legacy import builds a `VariantRecord` with `examCode`, `timestamp`, `secondsSpent` and `earned`. Those names are gone now that the record uses `exam`, `finishedAt`, `startedAt` and `points` and also has `tasks`. So the DAO needs to follow both the new lambda shape, using `it.priveraDatabaseQueries`, and the new field names.

I will put the mapping in this file as two functions. One is an extension `PriveraDatabaseQueries.insert(record, replace)`. The other is `VariantResultDb.toRecord()`. The DAO already calls them by those names, and keeping them as extensions lets other code reuse them without going through the DAO. The `replace` flag only chooses between `replaceVariantResult` and `insertVariantResult`, and both get the same seven arguments. I prefer one function with a flag over two near-identical callers, because then the argument order lives in a single place.

Tasks are stored as one column, written with `TaskScores.encode` and read with `TaskScores.decode`. The two must stay in step, so I note that in a comment. Points and max become `Long` on write and are narrowed with `toInt()` on read, which means stored values outside the `Int` range would wrap. I document that rather than guard against it. The old storage has no time spent, so imported records get `startedAt = 0L`. They set no tasks, so they probably fall back to the record's default. `adoptLegacy` still runs before the listing and before `add`, and `onAdded` still fires only after the transaction finishes.

Other call sites of `sharedDatabase` and of the old record fields probably need the same update; the catalogue DAO and the sync snapshot code already use the new shape. A test should insert a record with non-empty tasks and a non-zero `startedAt`, then check that `list` returns it unchanged. It should also check that `replace = true` overwrites an existing row instead of failing. A third check should confirm that legacy entries come back with `startedAt` equal to 0 and their points and max intact, and that the legacy store is cleared afterwards.